The tasting detail screen has fallen out of step with the shared profile, cart, events, preferences and initial-data repositories and with the product mapping used by the event detail screen. It still calls older entry points that no longer match, and its cart action now carries lightweight cart entries (CartSmall) rather than full product items. I want the tasting detail view model brought in line with the event detail screen. Behaviour should not change: reload on profile change, favourites, cart state and gallery URLs. Callers that build it through its factory interface should use the new shorter name.

Today TastingDetailViewModel reaches its collaborators through the old surface. It restarts subscribeToData from profileRepository.profileChanges(). It reads favourites through favoritesIdsFlow() and loadFavoritesIds(), and the cart through cartRepository.cartProductsFlow(). It loads the event with eventsRepository.getEvent(id). It builds wine items through the ProductItemMapper object, passing getConfigStaticUrl() and initialDataFlow().value, and it imports toDetailedEvent from a mappers package. The shared itemCache holds HorizontalProductItem values keyed by id, and the nested factory is called TastingDetailViewModelFactory.

The need comes from the shared layer. EventDetailViewModel is being moved at the same time from products(), getFavoriteIds(), favoriteIdsFlow(), profileChanges() and getEvent() to getCartFlow(), getFavoriteProductIds(), favoriteProductIdsFlow, the profile property and getEventDetailed(). The action and state types change too. TastingDetailAction.OnCartProductsLoaded now takes a List<CartSmall>. The state's products become ListItem, productsInCard becomes CartSmall, and morePhotos becomes plain strings. So the tasting view model has to speak the same vocabulary, or it no longer fits what it sends and renders.

I am mirroring exactly what the event detail view model does rather than adding an adapter that keeps the old names alive. The two screens share reduce and applyPendingStateToAll and the same repositories, and keeping them symmetrical makes later changes apply to both. That is also why the cache value type becomes PendingCountChange, matching productCache in the event screen. Probably the shared reducer now keeps pending count changes per id rather than whole product items, so the cache has to hold what it reads and writes. The wine mapping becomes the toProductItem extension on each wine. It takes configStaticUrl, the favourites ids, null, and initialDataRepository.stateFlow.value, in the same argument order the event screen uses.

There are a few edge cases. getEventDetailed apparently can give a Success whose value is itself null, so I guard with result.value?.data. A success with no value or no data still posts nothing and leaves isLoading as it was, which is the existing contract. A null wine list still maps to an empty list. The morePhotos list is still built by prefixing configStaticUrl to each entry. That matches the String element type in the state, although the state still declares that list nullable while the view model falls back to an empty list. Cart emissions still pass through distinctUntilChanged, and each one still fetches favourites fresh before sending OnCartProductsLoaded. Each profile emission still reruns subscribeToData, which relaunches the collectors and the load. That behaviour is unchanged, and I am not altering it here.

Other code has to follow. The dependency wiring and any screen that calls TastingDetailViewModelFactory.create need to switch to the Factory name, and I still need to look at where it is bound. The reducer branch for OnCartProductsLoaded and the code that renders productsInCard must accept CartSmall. The toDetailedEvent import now comes from app.feed.delegates, as in the event screen.

A test should check four things. Emitting a profile change triggers a fresh event load and fresh subscriptions. A Success with a null value, or with null data, leaves the state untouched. A cart emission produces OnCartProductsLoaded carrying the ids from getFavoriteProductIds() at that moment, and equal consecutive cart lists produce only one such action. OnListLoaded yields an empty product list for null wines and gallery URLs prefixed with configStaticUrl. The pending cart state should carry across reloads through the shared cache.